Two problems in the chart data lookups. When the chart data changes and the per-set x-to-entry-index map is rebuilt, entries from the previous data appear to linger. Nearest-entry lookup by y value crashes when an entry's y value is not already a Double. Both lookups should work reliably on updated data.

calculateXYValueMapForAllSets walks every data set in chartData and builds a map from x value to a list of entry indices for each set, which it stores into setEntryXYMap. It never empties setEntryXYMap first. If it is called again after the data changes, set indices that no longer exist probably keep their old maps, so stale index lookups are possible. Clearing setEntryXYMap at the start of the function makes each call a full rebuild. That is simpler than trying to remove only the obsolete keys.

In the closest-y search, getY(entry) is cast straight to Double. This throws for Int, Float or other numeric types, and for null. I'll route the value through getAsDoubleOrNan instead. A NaN distance never passes the abs(distance) < distYValue check, so such entries are skipped rather than crashing the search.

Tests should cover three cases. Rebuilding with fewer data sets should leave no stale entries. Integer y values should still resolve to the nearest entry. A non-numeric y value should be skipped without throwing.